When a game asks the SDK for the player's real-name state through ETimeSDK.verify, it does not get a usable answer today. Even after the player verifies in the user centre, the game cannot learn the account's openId, birthday and verified flag. The "you are verified" dialog also does not name the account, a guest account saved on the device does not pick up the new state, and reset leaves pending waiters in place. The game should get the logged-in account's real state, and the verified flow should be consistent for guests, because games use this to apply their age and real-name rules.

Right now the bodies of showVerifyDialog, attach, fetchVerifyInfo and reset, and both dialog show listeners, pass their arguments and a number to JniLib1611235744.cV. None of their logic is written in Java, so I can't follow or test what they do. PlatformSdk.verify works the same way, and so does the PlatformSdk$22 callback. The result is that ETimeSDK.verify hands the game nothing I can vouch for. I'll write the behaviour out in Java, starting from the data the SDK already holds.

The source of truth is the UserData that DataManager.getInstance().getUserData(context) returns, which is what the login and the real-name screen leave behind. I could query the server each time, but the user centre already records the verified state and birthday locally, and the game wants an immediate answer. So fetchVerifyInfo builds a VerifyInfo from getOpenId, getBirthday and isAuthenticated. If no one is logged in, it calls back with null and does not throw. That null reaches the game, so the hand-off path has to cope with it. PlatformSdk.verify will call fetchVerifyInfo with PlatformSdk$22, and that class posts PlatformSdk$22$1 to the UI thread through SdkHelper.runOnUiThread. The game therefore hears the answer on the main thread even though fetchVerifyInfo answers synchronously.

For the dialog, showVerifyDialog reads the same UserData and posts a VerifyDialogTask to the UI thread with the username and openId. If there is no user, it passes empty strings so nothing fails on null. Android only shows dialogs from the main thread, so the task must go through runOnUiThread. Once the dialog is up, onDialogShow reports onSuccess(null) to the caller, if there is one; the player has been told, so the caller can continue. The OnShowListener calls attach so that a saved guest stays in step.

attach restores the TouristInfo and compares it with the logged-in user. It does nothing if either is missing, if the guest's username differs from the user's, or if the verified flag already matches isAuthenticated. Otherwise it sets the flag and saves. That keeps it to a single write, and only when the guest really is this account. It calls getUsername on the guest directly, and I still need to check that a restored guest always has a username. reset just clears callback and verifyCallback, because nothing waits on a verification after that.

The test should drive the real flow. Verify a player in the user centre, call ETimeSDK.verify from the top activity, and run the host's "screen" loop so the UI-thread hand-off happens. Then assert that the reported VerifyInfo carries the player's openId, the birthday 19491231 and true together. That pins down both the data source and the thread hop.